When a hung (suspended) order is saved with a cashier, appointment or self-service order id above the 32-bit int range, the value comes back wrong. For example, a cashier uid of 3000000001 is silently truncated, so the reloaded receipt points at a different, meaningless cashier. The setters already accept long values, so callers expect them to be kept as given. Hung receipts should store and return these ids at full 64-bit width. The self-service hung order model's appointment id should behave the same way, so that large ids survive the round trip intact.

Today HangReceipt stores appointmentUid, cashierUid and selfServiceOrderId as int fields. Their setters take a long and then cast it with (int), and the getters return int. Any id above the int range therefore wraps to a different number, often a negative one, the moment it is set. Nothing warns about this, so a hung order quietly loses its cashier or appointment link. Other ids in the class, such as originalOrderUid, are already long, which makes these three fields the odd ones out.

The fix is to widen the three fields and their getters to long and drop the casts in the setters. I don't want to clamp the value or validate it against the int range instead, because the ids are real 64-bit identifiers and rejecting them would still break the order. SelfHangOrder has the same problem with appointmentUid: both its field and its setter take int. It needs widening too, so that values passed between it and HangReceipt don't get narrowed on the way. Changing a getter's return type to long breaks any caller that assigns the result to an int. I still need to look through the call sites, and probably the DAO that reads and writes these columns, to make sure the cursor reads use getLong rather than getInt and the writes bind a long.

A test should pin down the full round trip through persistence. It should insert a hung receipt, set the cashier uid to 3000000001L, update the receipt, query it back by uid and check that getCashierUid still returns exactly 3000000001L. The same kind of check could be added later for appointmentUid and selfServiceOrderId.